The `Leaderboards` class keeps its font manager in a field called `data`. That name hides what the field actually holds. When `PipesGame2` builds the high-score, most-birds and total-birds `ScoreBoard`s, it passes `leaderboards.data`, and anyone reading that would guess it is score data, not fonts. The field should get a name that says it is the font manager, and every place that uses it should be updated to match. Nothing should change in how the leaderboards are built or drawn. The point is to make the setup code easier to read and keep up.

Right now `Leaderboards` has a package-visible field `FontManager data`. Its constructor sets it from `game.fontManager` after calling `super(game.hud)`. In `PipesGame2`, the setup block makes a `Leaderboards` and a "cloud0" sprite from the "fonts" atlas. It then builds three `ScoreBoard`s: HIGHSCORE, MOSTBIRDS and TOTALBIRDS. Each one gets `leaderboards.data` as its third argument. Only the name `data` is the problem. It reads like a score payload, when the object is really the game's `FontManager`.

I'm renaming the field to `fontManager`, which matches the field it copies from in `PipesGame2`. One option would be to have `PipesGame2` pass `game.fontManager` straight to the boards and drop the field. But `Leaderboards` may use the field for its own work, so I'll keep it and only rename it. Because the field isn't private, other classes in the package might read `data` too. Any such use would now fail to compile, which makes it easy to find. I still need to search the rest of the package for `.data` on a `Leaderboards` object. I also need to check that `ScoreManager` doesn't declare its own `fontManager` that the new name would hide.

The three `ScoreBoard` calls keep every other argument the same: ids, keys, sprite, titles, the 1.0F scale, `Palette.lime`, and the booleans, including the `true` on TOTALBIRDS. No test is needed beyond a clean build and a quick look at the leaderboard screen to confirm the boards still draw with the same font.